The navigation manager class is full of naming slips and clutter that make it hard to read and search. The lazy-holder class still carries an old "TBT" name, the teardown helpers are spelled "destory", parameters are misspelled ("electircType", "gpsCondtion"), one private method starts with a capital letter, and several route methods use a local called `route` that shadows a field. One logger call also uses a fully qualified class name. Please tidy these up so the names read correctly and consistently. Behaviour must not change: every return value, service call and teardown order should stay exactly as it is.

The manager hands out its singleton through a private static holder that is still called `TBTManagerHolder`, although the class it holds is `NaviManager`. `getInstance` is the only place that refers to it, so renaming it to match the outer class affects nothing outside the file. The same goes for the two private teardown helpers, `destoryPosReplay` and `destoryGuide`. They are misspelled, which makes searching for "destroy" miss them, and the only caller is the release path. That path also calls `destroyRoute` and `destroyPos`, which are already spelled correctly. When I rename the two helpers I keep the call order the same: replay first, then guide, route and pos, which keeps replay before pos and pos last, as the comment there requires.

`BindPos2Guide` breaks Java naming by starting with a capital letter. Its body copies the two service fields into locals, sets a return code to -1, calls `bindPos2Guide` on the service manager and turns the result into a boolean through an if/else. All of that reduces to one comparison against 0, which is exactly what the javadoc promises: true only when the call returns 0. I rename the method to `bindPos2Guide` and make it return that comparison directly. In `initTBT` the call stays where it is, so the service manager is still called the same number of times as before. I am not changing what init does with the result in this pass.

In `requestPathWeather`, `requestTbtRoute` and `requestReroute` the local `route` hides a field, which is why there is a comment explaining the shadowing. Calling the local `code` matches the log messages, which already print "code =", and removes the need for that comment. I shorten the comment in `requestPathWeather` to the part that still matters, the -1 return when there is no route service. Each method still returns -1 when `mRouteService` is null. `requestTbtRoute` still sets the guide param before it sends the route request.

The parameter renames, `electircType` to `electricType` and `gpsCondtion` to `gpsCondition`, do not affect callers because Java parameter names are not part of the call site. Every use inside the method bodies has to be renamed with them. `electricType` is used in the electric-car range check (2 through 5, both ends included) and in the decimal string that goes to route control 3 and guide control 36. `gpsCondition` is used in `setContentOption` and in `naviParam.constrainCondition`. If I miss one of these, the build breaks, so the compiler will catch it.

There are two spots where the simplification needs care. First, replacing `com.elegant.analytics.utils.Logger.d` with plain `Logger.d` only works if `Logger` in this file already resolves to that class. I still need to check the imports: the import may be missing, or a different `Logger` may be imported. Second, replacing the `long speed = 1000` local with the literal `1000` in the `setReplaySpeedTime` call passes an int. That is fine if the method takes a long, because the value widens. If the method has overloads, though, it could pick a different one, so I need to look at its signature.

Since this is a pure refactor, tests should pin down the behaviour that already exists. The three route-request methods should return -1 when there is no route service. The boolean bind helper should return true only for a 0 code. An electric type of 2 or 5 should count as electric, and 1 or 6 should not. The charging bit 0x4000 should only count for electric types. `getInstance` should return the same instance every time. Release should tear down replay before pos.